The shared SDK classes (the event tracker, the object factory, the SDK core and the config model types) have moved into their own core and model packages, and their APIs were renamed in the process. The config sync manager still points at the old locations and calls, so it no longer compiles. It needs to use the relocated classes and current APIs while behaving as before: read the merchant id from manifest metadata, build the sync URL, and record a success event plus any per-key events without letting tracking failures break the sync.

Right now ConfigSyncManager imports EventTracker, ObjectFactory and SdkCore from app.core, and ConfigProvider, ConfigResponse and JsonMap from app.model. It reads the merchant id with ObjectFactory.getMetaData<String> and records events through eventTracker.trackEvent. None of these match the reorganised code. The core classes now live in package core, the model types in package model, and EventTracker offers track(event), which appends the serialized event to local storage for a batch worker to send later. Other callers, such as the bridge handler and the base PG activity, have already been moved to the new packages.

The fix is mostly mechanical. I repoint the imports. I switch the three tracking call sites to track, keeping createEvent and put as they are. I read the merchant id through the static ObjectFactory.get with the same metadata key. I could add a compatibility shim with the old names instead, but everything else in the project already uses the new API, so a shim would only keep two surfaces alive. The try/catch around each tracking call stays, because track now touches shared preferences and should still never abort a sync.

The lookup is one edge case. I'm writing it as a non-null cast to String because the value goes into the URL path unchanged. I still need to check how the old accessor handled a missing key, so that an absent merchant id doesn't start failing in a new way. Tests should confirm that the module compiles, that the merchant id appears unchanged in the sync URL, and that a successful sync leaves an SDK_SYNC_CONFIG_SUCCESS event in the tracker's local store.